The paged search for sale-quote items in the item DAO never closes the database connection it uses. When the search ends, normally or with an exception, the connection stays open. Repeated searches can then use up the available connections. The connection should always be released before the method returns.

This search method in OrcamentoVendaItemDAO builds the column metadata and sets the id field index. It filters only when both valorBusca and campo are non-empty, runs the queries, and fills in the totalizer from countRegistros. Then it returns the value object. Nothing in that path calls closeConnection(), which the class probably inherits from ConnectionFactory. So every call leaves a connection open, and any exception thrown partway through leaks it too.

I'll wrap everything from the filtering branch through adding the totalizer in a try, and call closeConnection() in a finally. The return stays after the block, so callers get the same value as before. Closing only at the end of the happy path would still leak on errors, which is why I want finally. I should check how closeConnection() behaves when no connection was ever opened, or when it is already closed. A test should run a search that succeeds and one that throws, and check that the connection is closed after each.